Opening a transaction from history should show its order details, its balance movement detail and its status timeline. Today the order detail, status timeline and balance movement detail screens get no dependencies from the app's Dagger component, so they cannot load their data.

MyComponent currently exposes inject methods for screens like FeeAndTaxesActivity and for FirebaseManager, but has none for OrderDetailActivity, TransactionStatusTimelineActivity or BalanceMovementDetailActivity. Those screens probably need the ViewModel factory and the use cases built on a wallet repository. Without an entry point on the component, their fields never get filled when they start. The fix is to declare one injection method per activity. The generated component implementation already has to provide a WalletRepository from the wallet API interface, and it needs ViewModel entries for OrderDetailViewModel and TransactionStatusTimelineViewModel. Each activity then has to call its method.

The interface mostly uses overloaded inject methods. I give the order detail and timeline screens distinct names, injectOrderDetailActivity and injectTransactionStatusTimelineActivity. BalanceMovementDetailActivity keeps the plain inject overload. A Robolectric test should start OrderDetailActivity with a gold transaction id and check the list shows quantity, total and the BUY label. It should then open the timeline for a cash-out record.